The Java layout code, such as the card layouts, needs two helpers from the Kotlin view helpers that do not exist there in a callable form. One is `attrDrawable(view, attr)`, which returns a theme attribute's drawable such as selectableItemBackground. The other is a rounded-shape background taking a fifteen-argument form. Until both exist, these screens do not compile.

The helpers already have `selectableBackground(attr)` for theme-attribute drawables. They also have `createRoundedDrawable(fill, stroke, strokeWidth, corner)`. The callers use a different name and a longer shape signature. Their shape call passes a fill colour, a rippled flag, several unused int and object slots, then a corner radius, stroke colour, stroke width and a trailing mask. I add thin Kotlin wrappers with exactly those parameters instead of rewriting every Java call site. That keeps the change small, and the Java helper class can delegate to the same functions.

The main risk is argument order. The long form puts the corner radius before the stroke values, but `createRoundedDrawable` expects fill, stroke colour, stroke width, then corner. I must reorder carefully when forwarding.

The rippled flag, the mask and the other slots are ignored. That only holds while every caller leaves them at their defaults, which I still need to confirm across the callers.

A test should check two things. First, that `attrDrawable` gives the same result as `selectableBackground`. Second, that the shape wrapper's corner radius, stroke colour and stroke width end up in the right places on the resulting drawable.